The help dialog is chosen with bare numbers: the screens that open it pass 1 or 3, and the dialog switches on the same literals. Nothing ties the sender and the receiver together, so a mismatch would silently show the wrong or the general help text. I want these help identifiers named and shared in one place, with every screen showing exactly the help it shows today.

Right now AyudaDialog reads the "KEY_AYUDA" extra with a default of 0, which the comment says falls through to the general help. It then switches on that value: 1 (and 2) load the localizadores legend, and 3 loads the tickets aparcados legend. LocalizadoresBotones, LocalizadoresImagenes and LocalizadoresTexto each put 1, and TicketsAparcados puts 3. These numbers only agree by convention. I'll define named constants on OrderLan, which the dialog already uses for imgGet: AYUDA_LOCALIZADORES, AYUDA_TICKETS_APARCADOS and AYUDA_DEFECTO. I'll use them on both sides instead of an enum or a string key. An int extra keeps the intent format as it is, and a switch still works as long as the constants are static final ints.

The values must stay 1 and 3 so behaviour does not change. AYUDA_DEFECTO has to be a value no case matches, probably 0, so the comment about a missing extra stays true. Case 2 keeps its literal for now, and I still need to check whether any caller sends 2. A test should start each of the four menu actions and check the title and text that appear. It should also open the dialog with no extra and check that the general help shows.